Most network requests in the menu view model do nothing visible when they fail. They print the stack trace and post nothing, so an observer waiting on the LiveData hears nothing back and the screen can sit waiting forever. Only one request in this class reports a network failure to its observer, using a fixed message. Every request here should do the same, and the comment that calls that one request the exception should go. The user then gets feedback instead of a silent stall.

In MenuVm, every request but one subscribes with an observer whose onError only calls e.printStackTrace(). One request further down already posts "The network is abnormal, please check the network" to its liveData. Its comment says that, unlike the other methods, a failure there posts a fixed String and observers receive it the same way as a server message. Everywhere else, a failed call leaves the LiveData without a value. A fragment or activity that shows a loading state or waits for a result never gets a callback, and it cannot tell a failed request from one still pending.

The fix is to make every onError in this class post that same fixed string to the liveData the method already returns, matching the one request that already does. The same is happening in LineVm, PointVm, UserVm and LoginVm, so the message stays identical across all of them. I could define an error type or post a separate error LiveData instead. But the existing observers already treat a String from liveData as a server message, and the one working request shows that path. Reusing it means no caller has to change its observe logic. The drawback is that an observer can't tell a network error from a server message by type alone. That matches current behaviour for the one request, so it is acceptable here. I'll reword the surviving comment so it no longer calls that method the exception.

Probably some observers in the UI parse the posted value or expect a particular shape. They still need a look to confirm a plain String is handled, since that is how the existing request behaves. postValue is safe to call from the Rx error thread. For tests, the shared test base can hold the expected message as a constant. A test should take the backend down or make it fail, trigger each MenuVm request, and assert that the LiveData receives exactly that string rather than staying empty.